The "clear automatically" toggle in the update list no longer matches the reworked list. Each top-level row now holds a project worker rather than the old document, and the auto-clean setting is exposed under new accessor names. The toggle needs to flip and store that setting again.

Today onSelected reads and writes the setting through isClearAutomatically and setClearAutomatically. When the new value is on, it walks the tree and, for each top-level item, takes the ProgressLabel, gets a Document from ProgressLabel.getDocument and reads getState. The rewritten DocumentList probably hands back a ProjectWorker from ProgressLabel.getDocument, with getStatus in place of getState, and the settings object now names the flag isAutoCleanProgress and setAutoCleanProgress. So this action refers to names that no longer fit.

The sibling actions RemoveAllAction and RemoveUpdateAction are moving to ProjectWorker and getStatus too, and I follow the same pattern. I change only the types and accessor names and leave the control flow as it is. That means turning the toggle off still returns early, and only rows with no parent item are looked at. The removal condition, which checks the lock or a non-null status that is not finished, reads oddly and needs its own look later. A test should check that the toggle flips the stored setting each time, that switching it off disposes nothing, and that child rows are never touched.